The Dagger factory for the bank-account-info use case, along with its sibling use-case factories, declares its coroutine dependency with the unclear type kotlinx.coroutines.L_2. The real coroutine type in that package is CoroutineDispatcher, so the declared type does not line up with what UseCaseModule's provider methods take. Until that is fixed, the factory cannot wire the use case from the dispatcher the graph supplies. The factory should accept and pass on a CoroutineDispatcher, consistently with the other factories.

Right now UpdateBankAccountInfoUseCaseFactory imports kotlinx.coroutines.L_2 and uses that type in four places. It types the scope provider field, the constructor parameter and the create parameter with it, and it is the type of the first argument of the static providesUpdateBankAccountInfoUseCase. That method hands the value straight to UseCaseModule.INSTANCE.providesUpdateBankAccountInfoUseCase together with the GetWalletInfoUseCase and DriverRepositoryImpl arguments, then wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the types decide the wiring, so a wrong type here means the dispatcher binding either fails to resolve or does not match what the module method expects.

The fix is to replace L_2 with CoroutineDispatcher everywhere it appears and to change the import. The RideTimer, FetchRecentList, DeprecatedUpdateRide, DownloadRideHistory and RequestHourlyRentalUpdate factories get the same replacement, some through fully qualified names, so the whole set stays consistent. I keep the parameter name scope even though the value is a dispatcher. Renaming it is churn that adds no value, and it would not match the sibling factories that also use scope. The null check and the order of arguments stay as they are. DateTimeLocalizeFormatterFactory only needs its imports corrected and its comment updated, because it takes no dispatcher.

Other code still needs a look. I should confirm that UseCaseModule.providesUpdateBankAccountInfoUseCase really declares a CoroutineDispatcher parameter, and that some module binds a CoroutineDispatcher at all. I should also check whether that binding needs a qualifier. A test should build the factory from stub providers for a dispatcher, a GetWalletInfoUseCase and a DriverRepositoryImpl, and check that get() returns a non-null UploadDriverDocument. It should also check that a null result from the module raises a NullPointerException.